The app's Robolectric tests each carry their own copy of the same setup and view-reading code. Starting the main screen means wiring up androidx.startup's provider, turning automatic time on, writing the server's download limits and launching the activity. Database entries get built by hand from hash maps, and row text is read through casts to TextView. NotificationFragmentTest is one of several tests doing all of this. I want the tests to lean on the shared test support instead. A fix to how the main screen starts or how views are read should then land in one place, and each test should read as what it checks.

NotificationFragmentTest currently has a private launch() method. It sets up androidx.startup's InitializationProvider under the app's startup authority, puts Settings.Global.AUTO_TIME to 1, and writes a "limit" node with anonLimit 3 and authedLimit 10. It then signs in anonymously, builds and sets up MainActivity with Robolectric and settles. The notification entries are also assembled from HashMaps, with an entry() helper doing three puts. Each row's title and date are read by finding the TextView by id and stringifying its text.

The cause is duplication. AssessmentActivityTest and LessonFixtures do the same dance with the provider, settings, limits and casts. AppTestSupport is growing helpers that the others already call: idle, launch, text, texts, inBackground, and a documented main-screen start that covers the provider, automatic time and the download limits. This test should use those too. Otherwise the copies drift, for example if the limits or the startup authority change.

I am choosing the shared mainScreen() over keeping a local launch() because its description matches what this test needs: the provider as the merged manifest starts it, auto time on, and limits in place. The sign-in is the one part I'm unsure the shared helper does. So I'll keep FirebaseAuth.getInstance().signInAnonymously() in the test itself, before mainScreen(), preserving the order the old launch() used (sign-in before the activity is built). I still need to check that mainScreen() settles after setup, as launch() did, because the test selects the notifications tab right after.

For data, I'll use a varargs map(key, value, ...) helper from the support class, both for the notifications node and for entry(). I need to be sure map keeps Firebase's expectations: string keys and the timestamp as a long. The timestamp is still passed as `time`, the long from `now - n * DAY`, so the value type is unchanged. Insertion order doesn't matter. The test deliberately gives keys in an order unrelated to time, and the fragment is expected to sort newest first regardless. Whatever map type the helper returns, that property holds.

The text(view, id) helper replaces the cast-and-toString pattern in assertRow and in the date helper. Its behaviour should be identical: find the TextView by id and return its text as a String. After this the imports of Settings, InitializationProvider, Robolectric and HashMap become unused and go. The TextView import is probably still referenced elsewhere in the file; I'll leave it unless the compiler says otherwise.

The test's assertions themselves should not move. It should still pin down three things. The entries appear newest first. The date column reads "Today" for the current entry and a formatted date for older ones. A pull to refresh picks up entries added after launch. If the shared start differs from the old one in any way that matters, such as the limit values or the auto-time setting, this test should catch it through the rows it renders. It passing unchanged is the check that the refactor preserved behaviour.